Several screens that host a WebView (the personal calendar list and create screens, calendar detail, alliance, workgroup, and the Dmail compose screen) each carry their own copy of the code that moves the logged-in HTTP session cookies into the WebView's cookie manager. The copies differ only in style. We want that step to live in one place, so all of these screens hand their session to web pages the same way and later fixes apply everywhere at once.

Right now, in CalendarMyCreateActivity and its siblings, the `removeAllCookies` callback builds a `PersistentCookieStore` from `mContext`. It walks `getCookies()` and calls `cm.setCookie(domain, name + "=" + value + ";")` for each cookie. Any exception goes to `NSBLog.Exception`, and `flush()` runs after that. The same dozen lines appear, with different variable names, in CalendarMyActivity, CalendarDetailActivity, AllianceFragment, WorkgroupFragment and WriteDmailCommonActivity. Only the Workgroup copy has a comment saying that other cookie attributes are not copied. I'll pull this into one static helper in `CommonUtil`, `copySessionCookies(Context, CookieManager)`. It takes the context and the cookie manager, and each call site passes what it already has.

A shared helper fits better than a base-class method because both `NSBBasicActivity` and `NSBBasicFragment` subclasses need it. The helper has to keep today's behaviour: the same "name=value;" format keyed by domain, the exception swallowed and logged, and `flush()` always called even when reading the store fails. It must also still run inside the `removeAllCookies` callback, before the page loads. Once the call sites use it, the imports for `PersistentCookieStore`, `org.apache.http.cookie.Cookie` and the `List` import (where nothing else uses it) can go from each file. `NSBLog` imports stay where other code still uses them. A test should pin down two things: each stored cookie lands in the manager under its domain as "name=value;", and `flush()` still happens when the store throws.